Intent extra keys such as "arg1", "arg2", "arg3" and "finish_pre_acs" are typed as string literals in many activities and fragments. If a sender and a receiver spell one differently, the value silently goes missing. The keys should be defined once and shared by every sender and reader.

Right now ADActivity reads the "finish_pre_acs" boolean extra as a raw literal. When it is true, or when the intent carries a data Uri, it calls finishPreviousActivities. Whatever launches ADActivity with that flag probably writes the same literal somewhere else. The generic "arg1"/"arg2"/"arg3" keys are used the same way in createBundle helpers, in getStringExtra and getIntExtra calls, and in result intents such as the ModifyAddressActivity to PublishGoodsActivity address hand-off. Nothing ties a writer to its reader, so a typo breaks the link with no warning.

I'll put the keys in the shared Constants class and have every put and get go through them. That is better than per-activity private constants like WebViewActivityActivity's KEY_URL, because some keys cross activity boundaries and both sides need to see the same name. KEY_URL itself can simply point at Constants.ARG1. The string values must stay exactly as they are, so existing deep links, saved state and any callers not yet converted keep working. The launcher that sets the finish flag still needs a check so it uses the constant too. I'd also want a test that pins each constant's string value.